The command listeners in the remote-control screen cast each status indicator to ImageView or ProgressBar only to toggle its visibility. The casts add noise, force widget imports, and tie the code to particular widget types. The indicator toggling should stay exactly the same, just without the casts.

In SendPictureListener's success branch, the code fetches SendpictureSent, SendpictureDeliv and SendpicturePB through remoteControl.findViewById. It casts the first two to ImageView and the last to ProgressBar, then sets them to visible, invisible and invisible. setVisibility is declared on View, and findViewById already returns a View, so the casts do nothing. They would only matter if the layout changed a widget type, and then they could throw a ClassCastException, which the surrounding catch would quietly swallow. I could introduce a small helper for toggling the three indicators, but the simplest fix is to call setVisibility directly on the lookup result and leave the try/catch and comments alone.

The same cast pattern shows up in the VideoRes, SendPreview, RemoteCloud, CurrentCam, Delay, ConfSms and PowerSave listeners, and probably elsewhere too, so I'll clean all of them. Any ImageView or ProgressBar imports that become unused get dropped. Behaviour doesn't change, so compiling the project and checking the indicator states after a successful send is enough.